The game tests repeat the same three steps whenever they need a key held longer than a normal tap: press the key, sleep, release it. This happens in the text-page scrolling test and in the level movement test. The copies clutter the tests and can drift apart from how the standard tap behaves. Tests should be able to express "hold this key for this long" in one readable step, with the same release timing as a normal press.

Right now `press(key)` calls `keyPressed` through reflection, sleeps 140 ms, calls `keyReleased`, then sleeps 80 ms so the game can settle. The tests that need a long hold skip it. They inline `keyPressed`, a sleep of 1500 ms or 600 ms, and `keyReleased`. One effect is that those inline copies never get the trailing 80 ms pause that `press` has. So the assertion right after them, such as the `textScroll` check or the `x<60` check, runs with no settle gap. That is a small inconsistency on top of the duplication.

I'll pull the body of `press` out into a `hold(key, millis)` helper and make `press` call it with 140. That way the tap timing stays exactly as it is and every long hold gets the same 80 ms tail. The three inline sequences become `hold(DOWN, 1500)`, `hold(UP, 1500)` and `hold(LEFT, 600)`. I'm not adding a separate "long press" constant, because each caller needs its own duration. The assertions stay unchanged. The only behavioural difference is the extra 80 ms settle after each hold. That should only make the scroll-limit and movement checks steadier, not change what they expect.